The life fragment no longer builds. It creates three LiveData observers, for the active life data, the sort dialog and the market-area list, plus a delayed runnable for the screen-filter click, under class names that do not resolve. Related home screens have the same kind of break. The fragment should compile against the helper classes the project actually has, and the observers and delayed screen-filter click should behave as before.

Right now LifeFragment observes `lifeActive`, `getDialogSort()` and `marketAreaList` with `LifeActiveObserver`, `DialogSortObserver` and `MarketAreaObserver`. In the screen-filter click branch it collapses the appbar and posts a `DelayedScreenClick(this, v)` on `screenLayout` with a 100 ms delay. Those class names probably don't match the helper classes in the project, so the file fails to compile. The home fragments break the same way, with an adapter import pointing at the wrong package and a renamed feed-ad listener. I'd rather point at the existing classes than add duplicate observer types. That means `LifeFragmentDataListener3`, `4` and `5`, given the type argument `Any` because the three LiveData hold different types, and `ShowScreenDialogRunnable` for the delayed click.

`ShowScreenDialogRunnable` takes a non-null view, while `onClick` receives `v` as nullable, so I pass `v!!`. A real click always supplies the view, but a null would now throw rather than be passed along. Beyond getting a clean build, a check should confirm that each observer still reacts to its LiveData. It should also confirm that tapping the screen filter collapses the appbar and, after the 100 ms delay, probably opens the screen dialog.